The DFA helper classes behind the script lexer, parser and tree walkers are hard to read. Constructors take a recognizer named just `r`, and `specialStateTransition` takes its input stream as `i`. The lexer's decision 13 also wraps plain numbers in redundant int casts. I want descriptive parameter names and simpler literals across these classes, with behaviour left exactly as it is.

Several DFA subclasses share the same constructor shape. They take an owner plus a `BaseRecognizer r` and store it into `this.recognizer`. The lexer's decision 13 and the parser's backtracking decision 11 override `specialStateTransition(int s, IntStream i)`. In the lexer class the body reads `i.LA(1)` and compares it against `(((int) 65535))`. It assigns targets like `(int) 69` and `(int) 68`, and passes `i` into the `NoViableAltException` when no state matches. The single-letter names tell the reader nothing, and the casts are no-ops on int literals.

I'll rename `r` to `recognizer` and `i` to `stream` in every affected class. That covers the parser cast `(TokenStream) stream` and the exception construction. I'll also drop the redundant casts so the code reads `s<=65535` and `s = 69`. Naming the parameter `recognizer` shadows the field, but the assignment already uses `this.recognizer`, so it still binds correctly. `stream` doesn't collide with the parser's local `input`. All of this is a pure rename or no-op, so the `controlFlag` early return, the transition targets and the error path all stay the same. There's no reason to restructure the odd `if(s>=0) return s` versus `if(s<0) break` forms here. A test should check that decision 13 still returns 69/71 for characters in 0..65535 and 68/70 otherwise. It should also check that an unmatched state still raises `NoViableAltException` with decision 13.